The personal-info screen still talks to a set of helper classes whose names are unclear (string checks, toasts, image loading, the request sender, its callback and result/error types) and reads AppContext through the cryptic members k, r, p and i(). It should use the app's shared base library and its readable AppContext members, the same ones the neighbouring employee screens are moving to. The screen must build against them and behave exactly as it does now: same profile fields, same request, same editing guard, same toasts.

Today PersonalActivity implements a ThreadCallback interface and calls a family of helpers: StringUtils2 for every empty check except the one on the returned photo path, PhotoLoader and ImageLoader for the head portrait, RequestSender.send to fire request 36, and ToastUtils.show for messages. Results come back as a PageResult read through getPages(), and failures as an ErrorInfo. The server base URL, the nickname, the account and the user photo come from AppContext.k, AppContext.r, AppContext.p and AppContext.i(). It is unclear what those names refer to, and the sibling screens (EmployeeInfoActivity, PersonnelManagementActivity, PersonalInfoBuildCaptureActivity) are moving to the shared com.dravofen.android base and common packages plus the app's own utils. This activity has to follow, or it ends up as the only caller of types nobody else uses.

The mapping is mostly one to one. ThreadCallback becomes ThreadCallBack. PageResult becomes ResultData, and getPages() becomes getList(). ErrorInfo becomes AppException. StringUtils2 becomes StringUtil and ToastUtils.show becomes ToastUtil.showToast. RequestSender.send becomes ThreadManger.exeTask with the same arguments (this, this, 36, false, employee). For images, the portrait in initSpinnerUser goes through GlideImgManager.glideLoader with the default_photo placeholder, and the early load in the setup code uses AsyncImageLoader.loadDrawable, which keeps the existing lambda that sets the drawable only when it is non-null. On AppContext, k becomes baseUrl, r becomes userNickname, p becomes userId and i() becomes getUserPhoto(). The Glide call in onActivityResult also has to switch to baseUrl.

I could instead keep thin wrappers with the old names that delegate to the base library. I don't want to, because the other screens import the base classes directly. Two names for the same thing would leave the next reader guessing which one is real. Calling the shared classes directly also means the callback signatures have to match ThreadCallBack exactly. So onCallbackFromThread now takes ResultData and onCallbackFromThreadWithFail takes AppException, and the compiler will catch any mismatch.

Behaviour has to stay identical, so I'm keeping every guard as it is. An empty list from request 36 still sets isTip and skips initSpinnerUser. A record with an empty sys account still gets displayed but sets isTip. The failure path still falls back to "操作失败" when errorInfo is null or its message is empty, and it still dismisses the dialog only if it is showing. The default photo is still set before the async load, so a failed load leaves it in place. The nickname is still written only when it is non-empty. One thing needs a look: the head-portrait toast passes a third argument of 1. I need to confirm ToastUtil.showToast has an overload taking that int and that it means the same display length as before.

Beyond this file, AppContext must expose baseUrl, userNickname, userId and getUserPhoto(). ThreadManger.exeTask has to accept the same argument order that RequestSender.send took, and ResultData.getList() should return a List, never null, so the isEmpty() check stays valid. Those signatures still need checking in the base library. EmployeeInfoActivity and the others are getting the same treatment, so their usages should line up with mine.

A test should pin the callback logic. An empty ResultData for code 36 should set isTip. A single Employee with an empty sysAccount should set isTip and still fill the fields. An Employee with an account should leave editing allowed. A failure with a null AppException should toast the fallback text and close the dialog. It is also worth asserting that the portrait URL is built as baseUrl plus the photo path, and that the request goes out with code 36 and userId as the account.